The start-up audit check and the back-to-exit behaviour on the home screen lack test coverage in two places. First, nothing checks that audit mode stays on until the server has released the installed version, or that versions are compared number by number. If "2.10.0" were compared as text, it could sort below a lower version and keep audit on wrongly. Second, nothing checks that two back presses more than two seconds apart only show the "再按一次退出程序" warning again and do not close the app. Both behaviours need tests that catch regressions.

Today's home-screen tests cover the privacy dialog and the quick double back press that finishes the activity. Nothing exercises the APPSYSTEM answer that decides whether AuditManager stays in audit. Nothing checks the slow double press either. Those are the two gaps I want to close. The stub server can already set a released version per channel through setReleasedVersion, and AppTools.getVersionName gives the installed version, so the test can move the released version around that.

For audit, I first wait until the first start's APPSYSTEM answer has turned audit off, so I start from a known state. Then I set the released version to "2.6.99", wipe stored data so the app behaves like a fresh install, restart, and expect audit to stay on. Next I set "2.10.0", restart without wiping, and wait for audit to go off. That pair probably catches text comparison, because "2.10.0" sorts below a "2.7"-style version as text but above it as numbers. The hard part is the first half. Audit does not change there, so I cannot wait on isAudit. Instead I record how many requests the stub has seen, wait for a later request to "/appsystem/info/", and then allow a short grace period for the app to handle the reply before asserting. I restore the released version to the installed version in a finally block so later tests are not affected.

Wiping needs AppProcess.wipe to be callable from this test and others, so it has to become public, and its comment should describe it as making the app look newly installed. A sibling splash test will use the same setup to check that a stored launch ad is not shown while audit is on. Its ad map moves into a small helper so both splash tests share it.

For the back key, I dispatch one ACTION_DOWN back event and reset ShadowToast. Then I sleep a little over two seconds, at 2100 ms, and dispatch again. The test should pin down that the latest toast is the warning text again and that the activity is not finishing.